On the menu screen, when the list is scrolled so that a category header stays pinned at the top, tapping that pinned header does nothing. The tap is swallowed, so the list doesn't react, but the categories screen never opens. Tapping the pinned header should open the categories screen, as the header suggests it will. This matters because the pinned header is the quickest way to jump between menu categories while scrolled deep into the list.

The header decoration adds a SimpleOnItemTouchListener to the RecyclerView. Its onInterceptTouchEvent computes whether the event lands on the header (header != null and event.y <= headerBottom), calls onHeaderClicked when that event is an ACTION_UP, and returns the same flag. The trouble is how RecyclerView routes touches. Once an OnItemTouchListener returns true from onInterceptTouchEvent on the down, it becomes the active listener, and every later event in that gesture, the up included, goes to its onTouchEvent. So the ACTION_UP check inside the intercept never runs, and the click is lost while the down is still consumed.

The fix follows that contract. onInterceptTouchEvent only decides whether to claim the gesture: true when a header is drawn and the touch is within headerBottom. onTouchEvent fires onHeaderClicked on ACTION_UP. I'll leave a short comment saying why the release arrives there, so nobody folds it back into the intercept. I keep the SimpleOnItemTouchListener base rather than switching to a GestureDetector, because the handling really is this small.

The test in the menu tests has to reproduce the real sequence. It scrolls the list with scrollToPositionWithOffset(3, 0) and waits until "Пицца" is no longer on screen. Then it draws the list once into a bitmap-backed Canvas so the decoration computes the header and headerBottom, since onInterceptTouchEvent claims nothing while header is null. After that it dispatches ACTION_DOWN and ACTION_UP through dispatchTouchEvent at y = 5, near the top edge. The check is that the next started activity is CategoryScreen.